The channel parameter classes use an internal two-way value type to hold either a URL or a file for the cover, and either user ids or user objects for operators. Its side names (A/B) and accessors say nothing about which side is which. Worse, each params class calls a differently named helper for the same "pick from this pair of alternatives" step. Group update, open channel update and group create should all use one consistent vocabulary, with the public properties and merge results behaving exactly as they do today.

In this class, `cover` and `operators` each hold an `Either` whose first side is the string form (URL or ids) and whose second side is the richer form (`File` or `User2` list). The public getters `coverUrl`, `coverImage`, `operatorUserIds` and `operatorUsers` read one side through `getA()` or `getB()`. The private `setCover` and `setOperators` overloads wrap a non-null value in `Either.A` or `Either.B` and store null otherwise. The operator setters drop empty ids, and users whose `userId` is empty. The method that builds a new `GroupChannelUpdateParams` calls `selectEither` twice, once for users against ids and once for image against URL, and destructures each result into two nullables. Open channel update does the same job with `resolveEither`, and group create does it with `selectPair`.

Three names for one operation, plus A/B sides, make the params classes hard to read side by side. I want the `Either` sides to read as left and right, with property-style `left`/`right` accessors, and one shared helper that every params class imports. I'm not keeping the old names as aliases. That would leave the same three-way split in place, just hidden. The util file probably changes along with this, and I still need to check that no other caller relies on `getA`, `getB`, `Either.A`, `Either.B` or the old helper names.

This is a rename only, so behaviour has to stay put. A null assignment still clears `cover` even if a file was stored. An empty id list still becomes an empty left value, not null. Ids are still applied after users in the rebuilt instance, so ids win when both are selected. The new instance still goes through the private setters, so the empty-id filters run again. The comment that mentions `Either.A` also needs updating to the new side name.

Tests should pin down a few things. Setting `coverUrl` makes `coverImage` read null, and the reverse holds too. Setting `coverUrl` to null clears a stored file. `operatorUserIds` of `["a", ""]` reads back as `["a"]`. An empty list reads back as empty, not null. The merge prefers ids over users when both sides resolve, and the cover merge keeps whichever side the helper selects, with the same result the old helper gave.